On the film filter screen, when the answer to the current data request comes back empty or cannot be decrypted, the screen reports the error but stays marked as still requesting. Later pages then never load. A failed answer should end the request, just as a successful one does.

Today FilterDataCallback.a handles an empty answer to the current request by sending message 102. A decrypt failure lands in the catch, which also sends 102. Neither path resets the activity's dataRequesting flag. The flag probably guards further page loads, so after one bad answer the screen stays stuck in a requesting state. SecondStarDataCallback probably has the same gap and needs a look and the same fix. In both the empty-answer branch for the current tag and the catch, I'll call NewFilterActivity.setDataRequesting(activity, false) right after sending 102. I won't clear it in the 102 handler instead: that only runs once the looper is idle, while clearing it in the callback takes effect at once. Stale answers, whose tag no longer matches, stay silently dropped and leave the flag alone, because a newer request still owns it.

The test opens NewFilterActivity and waits until filmNames holds 3 entries. It then runs two answers, "" and "not encrypted", through both callbacks for page 2 using the activity's current requestTag. Before each call it sets dataRequesting to true, and after each call it asserts the flag is false without idling the looper.